The progress-list collector for the DorvoBex screen no longer matches the shared code it depends on. It calls the progress-indicator helpers on AppUiUtils as static methods and reads the success payload through a field named value. The other collectors have moved to the current forms. This one should compile against them too, and keep showing and hiding the progress bar and submitting product lists as it does now.

Right now the coroutine body in ProgressListContinuation shows the linear progress indicator on the loading state. On success it hides the indicator, then hands the payload to productsAdapter.differ.submitList after an unchecked cast to List. It reaches the helpers as static members of AppUiUtils, which probably now exposes them through its INSTANCE singleton as a Kotlin object. It reads result.value, but the result types now carry their payload as data. ProgressStateObserver and SellerShopObserver are being moved to AppUiUtils.INSTANCE and .data, so this collector has to follow or it stops compiling. I'll make the same two substitutions here rather than add static wrappers to AppUiUtils, because the other call sites already use the instance form.

The behaviour stays the same. The binding and adapter null checks still throw uninitialized-property exceptions. The indicator is still hidden before the list is submitted. A null payload still clears the list, and a non-List payload still throws a ClassCastException. I should still check whether this file imports Result from the package the shared class now lives in. A test should pin three things: loading shows the indicator, success hides it and submits exactly the data list, and a null payload clears the adapter.